When a user follows the anchor from inside a room, the follow is stored and the room shows "已关注", but the anchor's fans count on screen stays the same. It should go up by one right away, so the user sees the follow take effect. A test should check this.

Today the room's fans count is probably filled only by the answer to a fans-number query when the room opens, and ProfileImpl handles only the FansNumResponse for that query. Nothing updates the count after a follow. The ent service can push a fans count whenever someone follows or unfollows an anchor, with an anchorUid and a fansNum. I'll decode that push as its own message, register it next to the other profile messages, and pass it to IProfileClient clients through onBroadcastFanNum. The room can then show the pushed number. I prefer this to having the room add one locally on click, because the pushed value is the server's own count and it stays right when other users follow too.

The room should probably ignore broadcasts for other anchors. The client callback, the room's listener and the test server's push still need checking. In followingTheAnchorStoresIt I'll read the fans_count text before the click and assert it reads one more afterwards. That pins down a relative change, not an absolute number.